On the edit profile screen, choosing a photo from a picker that gives no file path for the image crashes the screen. It should show the usual "error happened, try again" message and keep the screen open, as a missing file already does.

When a picture is chosen, EditProfileActivity queries the picked URI for its data column and passes the result straight to new File(picturePath). Some pickers return no path, so picturePath is null. The File constructor then throws a NullPointerException, which the FileNotFoundException catch does not handle, and the activity crashes. I can check for null and throw a FileNotFoundException carrying the URI. That sends the case down the existing error path with its toast and log, with no second error branch. Since I am editing this block, I will also keep the stream from openInputStream and close it after decoding. Close can throw IOException, so the catch has to widen from FileNotFoundException to IOException.

The test should log in through the test backend and start EditProfileActivity. It should make the gallery stub return a picture with no path, probably through RegisterTest's helpers, and then pick into img_user. It should then assert that the latest toast equals error_happen_try_again and that the activity is not finishing.